The group-delete confirmation dialog is written against unclear single-letter names (c_2, d_2, d_2.a_2, and builder methods a and b) in place of the standard AndroidX dialog types. The code is hard to read and does not line up with the other dialogs in the project. It should use the ordinary dialog-fragment and alert-dialog builder API. The title, the yes and no buttons and the index passed back to the listener must all keep working as they do now.

Right now GroupDeleteDialog extends c_2 and builds its dialog with d_2.a_2. It calls b(title), then b(yes, listener) and a(no, listener), and returns a(). The overloads have to be read by their arguments. One name, b, means both "set title" and "set positive button", and a means both "negative button" and "build". That makes it easy to wire the wrong button to the wrong callback. The listener gets onConfirmDeletePressed(index) for yes and onCancelDeletePressed(index) for no, and I want to keep exactly that mapping.

My plan is to switch the class to extend DialogFragment. I will build with AlertDialog.Builder and use setTitle, setPositiveButton, setNegativeButton and create. That way the mapping is explicit, and it matches how NewGroupDialog and the hour/minutes and minutes/seconds helpers are being moved over. The argument reading for EXTRA_TITLE, defaulting to an empty string, and for EXTRA_INDEX, defaulting to 0, stays as it is. The mListener wiring also stays; only the types and method names change.

A test should check three things. Pressing yes calls onConfirmDeletePressed with the index passed in the arguments. Pressing no calls onCancelDeletePressed with that same index. The title comes from EXTRA_TITLE. Any callers that show this dialog through the fragment manager probably need a quick look to confirm they still compile against the new superclass.